In the question filter popup, the safety-type tags fetched from the server don't appear in the tag layout after the data arrives. Also, confirming can crash when the stored selection points past the end of the list. Tags should appear once loaded, and confirming should never crash.

Right now the network callback appends the level-"2" entries to safeDataAll, but nothing tells the TagFlowLayout in tablayout_safe that its data changed. The tags it shows stay stale or empty until something else forces a redraw. The fix is to call notifyDataChanged on that layout's adapter after the addAll. I'm using a null-safe call because the adapter may not be attached yet when the response comes back. Whether the adapter holds the same safeDataAll list still needs a look.

The sure handler takes the first element of safeSet and indexes straight into safeDataAll. That fails if a saved position is stale or the list is shorter than expected. I'll resolve one selPos from firstOrNull, keep it only if it falls within safeDataAll.indices, and fall back to -1. Then clsId or "" and the same selPos go to onSure. This keeps the empty-set behaviour and treats an out-of-range position the same way. A test should check that an empty set and an out-of-range position both send "" and -1, and that a valid position sends its clsId.